The canvas's command fields are named for what they seem to do, but the midlet fills each with an unrelated command. cmdMenu holds the Submit command, cmdPlay holds Exit, cmdQuit holds Play, and so on. The canvas code, its screens and the tests all read misleadingly. Each canvas field should carry the name of the midlet command it holds, and behaviour should not change.

Today the midlet wires fourteen commands into canvas fields whose names don't match. cmdSubmit gets okCommand, cmdYes gets confirmResetCommand, cmdStart gets quitCommand, cmdExit gets shareCommand, and so on. The comment in the canvas claims each field is used for the command it holds, but the name says nothing reliable about what that command is. Readers of screen() calls like showHallOfFame or showAbout, and tests calling phone.command(canvas.cmdQuit) to start a game, are misled. I could fix the assignments so each name matches its label. That would change which commands each screen shows and would alter behaviour. So I rename the fields to exactly the midlet's variable names. Every assignment becomes self-evident, and the behaviour stays put.

The canvas field declarations and its comment have to change, along with the all[] array in screen() and every show/hide method that names a command. The midlet assignments and every test reference in PokerMIDletTest and ScoreSubmitterTest must follow the same mapping. The existing tests already pin the behaviour: states and label sets per screen. They should pass unchanged apart from the renamed references, which confirms the rename was purely mechanical.